The callback names on the LiveView interface no longer describe what they deliver. For example, the report-reasons list arrives in showLiveTags, the report result in showLiveActionResult, and an Integer response in showLiveViewerCount. Anyone wiring a screen to a live endpoint has to guess which callback fires. Each callback should be named after the operation whose result it reports, so implementers can find the right hook.

This fragment implements LiveView, and every LiveView callback here is an empty stub. The problem is in the names, not the behaviour. LiveReportActivity fills its list from showLiveTags, but the data is report reasons. LiveReport2Activity treats showLiveActionResult as the outcome of submitting a report: on code 0 it closes the screens held by ActivityCollector, and it shows the server message either way. BaseRoomActivity toasts the message from showLiveCloseResult, which actually reports a live status update. The remaining callbacks carry similar misleading names. I rename each one after the request it answers and keep every parameter type as it is: showReportReasons, showLiveReportResult, showUpdateLiveStatusResult, showAddLiveBlackUserResult, showSendLiveWarningResult, showCollectShopResult, showCloseLiveRoomResult and showUpdateLiveGoodsResult, which still takes BaseResponse<Integer>.

Adding new callbacks beside the old ones would leave dead, misleading methods on the interface. A straight rename keeps one hook per operation. Because Java requires every implementer to match, the interface and all implementers change together: this fragment, BaseRoomActivity, LiveCoverActivity, LiveReportActivity and LiveReport2Activity. The presenter's call sites probably need the same renames, and I still need to check them. The interface comment above the Integer callback still talks about a viewer count and probably needs a look. A test should confirm the project compiles, that a report-reasons response reaches the list in LiveReportActivity, and that a report result with code 0 still closes the collected screens.